The check for whether the rear order of a delivery goes to a different house than the front order is written out by hand in two places: the map view's house selection and the main activity's delivery loop. They must not drift apart. I want one shared definition of "same house" that both places use, with no change in behaviour.

Right now the HOUSE case in MapView only lets the player pick a destination when three things hold: the front and rear delivery items are different objects, no destination is set yet, and the two orders differ in row or in column. MainActivity repeats the same row/column comparison when it decides whether to deliver the front order and carry on to the rear one. Copying the comparison into two places makes it easy to update one and forget the other. The better fix is to let AnimatedOrder say whether another order goes to its house, by comparing row and column. Both call sites then negate that answer.

The object-identity check stays outside the new method because it means something different: it asks whether there is a second order at all. sameHouse expects a non-null argument, but the callers already dereference both items. A test should confirm that two orders with equal row and column count as the same house. It should also confirm that an order differing only in column, or only in row, does not.